The method that sizes the article grid thumbnail and card uses misleading local names. The value that is computed is a thumbnail height, yet it is called `width`. The integer assigned to the thumbnail's layout height is called `rootHeight`, though it is not the root's height. Rename both so the names say what they hold. On-screen sizing must not change in portrait or landscape.

In `adjustThumbnailHeight`, the code takes half the real display width in portrait or a third in landscape and multiplies it by 0.5253. The result goes into a double named `width`, even though it becomes the thumbnail's layout height. The integer cast of that value is assigned to the thumbnail's layout params height through a chained assignment and is also held in `rootHeight`. In landscape, `rootHeight` plus the `height_grid_text` dimension sets the container height. In portrait the container height comes from the screen height instead. Both names point the reader at the wrong thing, so I am renaming them to `thumbnailHeight` and `imageHeight`. The same cleanup is happening in the other adapters, where vague names like `words`, `youtubelink` and `thumbanailHeight` become descriptive ones.

This is a pure rename. The arithmetic, the integer division by 2 or 3 before the multiply, the chained assignment and the orientation branches all stay exactly the same. Both variables are local to this method, so nothing else needs to change. A test would only need to confirm that thumbnail and container heights match the previous values in each orientation.